When a user logs out by pressing back on the main screen, every screen closes and the stored user is cleared, but the app's process keeps running. Logging out should also end the process, so the app stops fully and starts fresh next time.

SysApplication keeps the screens that register themselves. Its exit() finishes each one and clears the list, and its class comment says outright that the process keeps running. The log-out test presses back on the main screen and then checks that the user store is empty and that both main and login are finishing. Nothing ends the process. So after a log-out, any static state, including the SysApplication singleton, probably survives into the next launch.

I'll call android.os.Process.killProcess on myPid() at the end of exit(), after the finish loop and the list clear. That way the screens still get their normal finish first. The class comment has to change to say exit() now ends the process. In the Robolectric test I'll assert ShadowProcess.wasKilled(myPid()) after the back press, next to the existing finishing and empty-user checks. Because exit() also runs when a login is found elsewhere, that path will now kill the process too. That callers need a look.